The folder browser gets its breadcrumbs wrong when the library root is the file system root "/". Opening a folder two levels down should show one crumb per folder, tapping a crumb should return to that folder, and going up from the top should stay at the top. I also want to be sure that rotating the screen inside a subfolder keeps the crumbs matched to the folder, so that Back afterwards returns to the top listing with only the "Folders" crumb. Both cases need tests so they do not break again unnoticed.

MainActivity builds the crumbs from `path.replace(rootPath, "").split(File.separator)`. The loop starts at 1 so it skips the empty leading part. When `rootPath` is "/", the replace strips every separator in the path, so the folders run together into one part and the crumb targets come out wrong. I am fixing that in MainActivity: I drop a trailing separator from the root before the replace and use that same trimmed root as the base when rebuilding each crumb's folder. In this test file I need to pin the behaviour down from the user's side.

For the root case I start the app with `File.separator` as the root. I split the temporary folder's own path to get its first two folder names, so the test does not depend on where the temp directory happens to live. Tapping those two names in the list should give the crumbs "Folders, /, first, /, second". Tapping the first crumb should cut the trail back to it, and the list should then contain the second folder again. The edge case is going up past the root. After tapping "Folders", calling `goUp` twice on the FolderLibraryFragment in the fragment container should leave the listing exactly as it was at the top.

The rotation test covers a different risk. After `recreate`, the restored folder and the restored crumbs could drift apart. I need an ActivityController rather than the existing `start` helper, so I am probably splitting the settings part of `MainActivityTest.start` into its own `settings` helper and building the activity myself. The test taps "Fiction", recreates, and presses Back. It then checks that the list shows "Folders, (1), Fiction" and that the crumb bar holds only "Folders".

This file needs new imports for Robolectric, ActivityController and FolderLibraryFragment. The assertions should reuse the existing `shown` and `tap` helpers so the expected strings stay in the same form as the other tests.